The two date-filter handlers in FilterActivity open a DatePickerDialog for today's date. They parse the day, month and year into long variables, then cast each one back to int when calling the dialog constructor. The widening and casting serve no purpose, because the values come from Integer.parseInt and the constructor takes ints. This is part of a wider sweep removing redundant casts across the app. The picker should open on the same date as before, with the zero-based month kept, and the code should be easier to read.

Both the start-date and end-date click handlers read the current time with Variables.GetCurrentDateTime. They turn it into day, month and year strings through LongToDay, LongToMonth and LongToYear, and parse each with Integer.parseInt. The results go into long locals, and the locals are cast back to int in the DatePickerDialog call. Nothing ever needs the long range. The widening happens only to be undone, and a reader has to check each cast to be sure it cannot truncate. Declaring the three locals as int lets them go straight into the constructor.

The month still needs its minus one. LongToMonth counts from 1 and DatePickerDialog counts from 0, and the existing comments explain this. I keep the subtraction and the comments exactly as they are. I considered parsing once into a helper shared by both handlers, but the aim of this sweep is removing noise casts, not restructuring. The two handlers also pass different callbacks, myCallBackDate1 and myCallBackDate2. I leave the duplication alone. The same kind of cleanup is going into the other activities: unneeded casts on findViewById and chart Entry indices, and Double.valueOf wrappers around values that are already double.

The behaviour should be identical. The ints parsed from the date strings are the same values that were previously widened and then narrowed back, so the dialog receives the same arguments. The useful check is that each picker opens on today's date with the correct month, including in January, where the month must be 0, and in December, where it must be 11. Both handlers should be checked, because they are edited in parallel. The branches that clear filter_date1 or filter_date2 and set filter_type to 3 are not changed.